ApacheHttpExecutor has small readability and type-safety problems in its upload paths. The loop that buffers an input stream names the read byte count `offset`, which suggests a position in the buffer rather than how many bytes one read returned. The loops over form fields use a raw Iterator and cast every element to NameValuePair. Tidy these so the code says what it means and compiles without raw-type warnings, with request behaviour unchanged.

Right now the stream-buffering loop calls inputStream.read(bytes) into a 1024-byte array, stores the result in a variable named offset, and writes that many bytes to the ByteArrayOutputStream starting at index 0. The value is really the number of bytes returned by one read, and the write always starts at 0, so calling it offset misleads anyone reading it. I am renaming it to count and leaving the loop condition alone: it still stops when read returns 0 or less. Whether a zero-length read can cut the stream short is a separate question, and I am not changing it here.

Two multipart builders, the plain MultipartEntity one and the ProgressMultipartEntity one, walk `list` with a raw Iterator and cast each next() to NameValuePair. Typing the iterator as Iterator<NameValuePair> removes the cast and the raw-type warning. This only compiles without an unchecked warning if `list` is declared as a List of NameValuePair. I still need to check its declared type in both methods, and if it is raw there, it has to be typed as well. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the change stays small. The null-to-empty-string handling in one builder and the TextUtils.isEmpty check in the other stay exactly as they are. Since behaviour is meant to be identical, the existing upload tests should be enough: a stream larger than 1024 bytes is buffered completely, and multipart parts keep their names and values, with empty parts for null values.